In the app run-through, the wait after each tap or screen change draws frames only for the activity the caller passes in, whatever is actually on top. After the login submit, the login screen may be finishing. When main is resumed, another window may still cover it. Either way, the wait keeps drawing a screen the user no longer sees. The wait should let replies arrive, timers run and smooth scrolls move on for whatever screen is actually showing, and callers should not have to say which screen that is. Each step's screenshots should still match what a user would see.

Right now `settle(Activity a)` runs ten rounds. Each round calls `AppTestSupport.idleFor(500)`, sleeps 150 ms, and then draws `a`'s decor view into a 480×800 bitmap, so that smooth scrolls and other frame-driven work keep moving. The trouble is that the caller picks `a`. In the login branch, `settle(login)` runs right after the submit click, when login is probably on its way out. The following `settle(main)` calls assume main is the top screen again. Drawing the decor view also never touches a dialog's own window. So the frames can land on a screen that is hidden or gone, while the screen the user actually sees never advances.

`AppTestSupport.idleFor` is meant to draw the top screen's frames already, so the extra draw here is redundant at best. At worst it pulls layout and draw work onto the wrong activity. I still need to confirm in `AppTestSupport` that it really draws for whatever window is on top, dialogs included. I could have kept the parameter and worked out the top activity before drawing, but that repeats logic `idleFor` already owns. So I'll drop the parameter and the bitmap and canvas, and have `settle()` just loop on `idleFor` and the sleep, with the same count and timings. Every call site becomes `settle()`, and the `Bitmap` and `Canvas` imports go away. `Dialog` stays imported, since the file probably still uses it elsewhere.

A run should show that tabs with smooth-scrolling content still reach their final position before `show` captures them. The login path should still log in and leave main resumed with the user tab refreshed. The notice and update taps on main should still settle into their follow-up screens. Screenshot output for each step should look no different from a user's view.